The camera preview view has two problems. On a device with only one camera, asking it to switch between front and back leaves the user without a working preview, when it should simply keep the current camera running. Also, the camera stays open when the preview surface goes away, for example when the app is backgrounded. It is only freed when the view is detached, so other apps and a later return to this screen can find the camera still held. The camera should be freed whenever the surface is destroyed.

openAndStartPreview uses cameraFacing to decide which way to switch. If the current camera is FACING_FRONT it opens FACING_BACK, and the reverse when it is FACING_BACK. It never checks whether a camera facing the other way exists. On a single-camera device, openCamera replaces the working camera with one that probably fails to open, and the preview ends up broken. I want a guard at the top of openAndStartPreview. When cameraFacing is already set (not -1) and no camera faces the opposite way, it returns and leaves the current camera alone. The -1 case is the first open, so the guard must not apply there. The check loops over Camera.getNumberOfCameras and compares CameraInfo.facing with the CameraInfo constant that matches our own FACING value, because the view's constants are its own and are not the CameraInfo ones.

surfaceDestroyed is empty right now, and the header comment says the camera is released only in onDetachedFromWindow. I'll clear the preview callback, stop the preview, release the camera and null the field, so that no callback arrives on a dead camera. Setting the field to null matters: I still need to check that onDetachedFromWindow handles a null camera and does not release it twice. The new comment says surfaceCreated reopens the camera, and I need to confirm it really does. I also need to check that focusAt and the shared parameters field cope with a released camera between surfaces. The file header comment has to be updated as well.

Tests should cover three cases. On a single-camera device, a switch keeps the current camera previewing. The first open still works when cameraFacing is -1. After the surface is destroyed and created again, the preview restarts and nothing throws on detach.